The shared test helper that starts a recording with GPS runs the app's GPS service, but it keeps nothing that would let a test act on that service afterwards. So no test can stop the service the way the system would, for example after the GPS provider has been turned off. The helper can also only send fixes at one fixed speed. Tests need to end the running service and to send fixes at a speed they choose, without changing any existing test.

Right now `startWithGps` takes the intent the app started and runs it with `Robolectric.buildService(GPSDataService.class, service).create().startCommand(0, 1)`. It then throws away the controller that call returns. That leaves a test no way to call `destroy()` on the running service. I need that to check that `onDestroy` removes location updates even when the provider was reported disabled first. The helper is a static utility with a private constructor, so I'll store the controller in a static field, `gps`, that is set each time `startWithGps` runs. Each test starts its own recording, so the field should always hold that test's service. A test that reads it without starting one would get a stale or null value, and that is the caller's mistake.

The one-fix helper hardcodes `location.setSpeed(3.7f)`. I'll add an overload that takes the speed as a float. The current three-argument `fix` will pass 3.7f to it, so every existing caller behaves as before. A speed parameter is probably wanted for slow or stationary fixes in later tests. The test that uses the controller should turn the GPS provider off, let the looper idle, destroy the service, and then assert that `GPSDataService.mlocListener` is no longer among the location manager's update listeners.